Across the app, string checks before showing error text or toasts go through a generic emptiness check meant for any object. Null or empty messages should be recognised as empty, so that screens fall back to default text instead of showing blanks or empty toasts.

In this activity, both the list's error text and the failure toast test their string with CommonUtils.getInstance().isEmpty((Object) ...). The cast forces the call onto the Object overload, even though a string-typed check is probably what is wanted. A comment elsewhere describes these checks as catching "null or empty" messages. Whether the Object overload treats "" as empty still needs a look in CommonUtils, so routing strings through it is at best indirect and at worst lets "" slip through. Dropping the cast lets overload resolution pick the String-typed isEmpty.

The same cast appears at many call sites in other files, such as callbacks, presenters, FilmSimpleVo and GoodsOptionFactory. All of them need the same edit so behaviour stays consistent. Tests should check that both null and "" take the empty branch: the fallback error text here and no toast. A non-empty message should still be set on errorMessageTv or toasted.